When posting a comment while offline, the comment list screen opens its "no connection" dialog by passing the raw number 1. It is unclear which dialog that means, and it would silently break if dialog IDs were renumbered. The call should name the lost-connection dialog explicitly.

In startPostComment the screen hides the keyboard and checks ApplicationUtils.isOnline. When the device is offline it calls mContext.showDialogFragment(1) and returns. The literal 1 only works as long as it happens to match the ID the host activity uses for its lost-connection dialog. I want to reference the named lost-connection ID that IDBConstantURL probably holds, DIALOG_LOSE_CONNECTION, and import that interface. Other parts of the project are making the same kind of change, for example replacing SDK_INT < 16 with Build.VERSION_CODES.JELLY_BEAN.

I need to check that DIALOG_LOSE_CONNECTION equals 1, or at least that showDialogFragment maps it to the same dialog. Otherwise the offline behaviour changes. I could implement the interface on the class, but that would pull every constant into scope, so I prefer a qualified reference. Other callers of showDialogFragment that pass bare numbers probably deserve a look too. A test should pin down that posting while offline shows the lost-connection dialog and does not send the comment.